Several click listeners in the calculator screens pass a bare 0 as the Toast duration when warning about invalid input or empty fields. Nobody reading the code can tell what that 0 means without looking it up. The duration should be stated by its named Toast constant, so the intent is readable and lint stays quiet. What users see should not change.

In RectangleConcreteClickListener there are four `Toast.makeText(..., 0).show()` calls. One is in a catch that shows R.string.valid_input. The other three are in else branches that show resource 2131820554: the plain-text share path, the screenshot share through `sharer.share("Rectangle Concrete", bitmap)`, and the dialog path. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and just names what is meant. The same bare 0 also appears in CircleTankClickListener, CircleConcreteClickListener, VolumeActionListener and SquareColumnClickListener, so I'll fix it there as well. Some of those files carry comments explaining that 0 means LENGTH_SHORT, and those comments become redundant once the constant is used. I'm leaving 2131820554 as a raw id because naming it is a separate cleanup.

I'm not switching any toast to LENGTH_LONG. These are short validation messages, and the point here is clarity, not a change in behaviour. The surrounding `catch (Exception unused) {}` blocks also stay as they are. A test has little to pin down beyond confirming that each of these error branches still shows its toast with the short duration.